The download service does not compile against the libraries the project depends on. It refers to the downloader, the notification builder and a helper only through short, unclear names (f_2, j, g_2, e_2, x and others). It also reaches into request fields to register and submit each download by hand. On Android 8 and later, its foreground and progress notifications post to a channel that is never created. The service should use the download library's and AndroidX's normal APIs and show its notifications on current Android. Behaviour must stay the same: queuing, progress text, completion handling and the status strings the downloads list reads.

Today the service sets up the downloader in an instance initializer, using a config built from `g_2.b_2` and calls on `a_2.f` and `b_2`. It builds notifications with `f_2`, setting the small icon through a raw `builder.O.icon` field and the content intent through `builder.f`. Each download is assembled by hand. An `e_2` is wrapped in a `c.c.p.a_2`, and the progress, cancel and completion listeners are assigned to fields `l`, `p` and `m`. The id is the hashCode of an MD5 hex string of url, directory and file name, written into `q`. The request is then put into the queue's map, marked QUEUED, given a sequence number and submitted to an executor. None of these names say what they are, so the code can't be built or maintained against the real library.

The fix is to move the service onto the public surface of the download library and AndroidX core. Setup becomes `PRDownloaderConfig.newBuilder().build()` passed to `PRDownloader.initialize`. The request comes from `PRDownloader.download(url, downloadPath, fileName).build()`, with `setOnProgressListener` and `setOnCancelListener`. Completion moves into an `OnDownloadListener` that is handed to `start`, which takes over the manual queue registration and executor submission.

I could keep poking at request internals with clearer names, but that ties the service to the library's internal layout. It is the same coupling that makes this file unreadable now. The downloads adapter already calls `PRDownloader.getStatus`, `pause` and `resume`, so the service should use that API too. Notification code becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText` and `setOnlyAlertOnce(true)`. The old `a(8, true)` set flag 8, which is the only-alert-once flag. Updates go through `NotificationManagerCompat.notify`, and `startForeground` uses `build()`.

The missing channel is a real defect. From API 26 on, a notification posted to an unknown channel does not appear, and for the foreground one `startForeground` fails. I'll create the "downloadServiceID" channel in `onCreate` at low importance, guarded by an SDK check, so it exists before `onStartCommand` builds anything.

The main edge case is the id. I keep computing it locally from url, `downloadPath` and `fileName` with the same MD5-then-hashCode scheme and store it in `downloadIds`. The listeners, however, compare against `myRequest.getDownloadId()`. Those two values must match or progress and completion will never find their row. The library probably derives its id the same way, but I need to confirm that rather than assume it. `onError` is now required by the listener interface. Leaving it empty means a failed download never decrements `activeDownloads` or stops the service, and that needs a follow-up look. The `ProgressFragment` import moves to `app.status.ui`, matching the adapter. The adapter's comment about the partial-file directory also changes to refer to `download_dir_name`, since the service builds the directory from that string resource.

A test should pin down four things. The stored id must equal the request's own download id for a given url, path and name. `downloadKeys` must hold the library's status string, since the adapter compares against "RUNNING", "PAUSED" and "UNKNOWN". Progress text must keep the "x.xx Mb / y.y Mb" format and the 500 ms throttle. On API 26 and later, the channel must exist before `startForeground` runs.